Ad screens and the ad refresh logic keep their shared state in different places. A screen records its visible native ad view and default slot in the general app container. The refresh handler then looks elsewhere for the slot it should update. Ad state should live with the ad manager, so that whatever handles an ad message sees the view the visible screen registered.

Right now `AdBaseActivity` reads its default `slot` for `AdContent` and `ObserveVisibility` from `AppContainer.get().defaultSlot`. When visibility turns on, it writes `activeAdView = view` into `AppContainer`, and it clears that field when the view stops showing. Ad concerns are therefore split between a generic container and `AdManager`. The message handler's slot lookup has to agree with where the screen wrote, or the refresh silently drops the message. I'll make `AdManager.get()` the single owner. The handler casts `AdManager.get().activeAdView` to `NativeAdView` and returns early when it is null, which ends the refresh loop. The screen must therefore set and clear the same field. I'll keep the existing ordering: the active view is assigned before the message goes out, so the handler can already read it. The default slot moves to `AdManager.get().counter`. I should confirm that `counter` really means the slot index the screens expect, and not just some running count.

Once the screen no longer imports `AppContainer`, I need to look for other callers of `defaultSlot` and the container's active-view field. Those probably should move too, or be removed. A test should check three things. Showing a screen makes `AdManager.get().activeAdView` that screen's view before the start message is handled. Hiding it sets `showing` to false and clears the field. A refresh message that arrives with no active view schedules nothing.